The static constructors and provider helpers for the Bimbingan, Bimbingan Non-TA, IRS and Status Mahasiswa view models take parameters with cryptic abbreviations such as gbntuc and sbntuc. Readers and IDE hints cannot tell the two use cases apart without tracing types. The parameters should have descriptive names that say each argument's role.

Right now newBimbinganNonTaViewModel takes a GetBimbinganNonTaUseCase and a SubmitBimbinganNonTaUseCase named gbntuc and sbntuc and passes them straight to the BimbinganNonTaViewModel constructor. The proxyProvide… helpers in the module classes have the same kind of initial-based names, for example glbntuc, gpiuc and ssmuc. The names carry no meaning beyond the type, and when a method takes two use cases they are easy to mix up. I am naming each parameter by its role: getUseCase for a fetching use case and submitUseCase for a submitting one. That scheme fits every factory in the set, whether it takes one use case or two. Each type name already says which feature the use case belongs to, so I drop the feature name.

This is a rename and nothing else. The argument order, the constructor calls and the checkNotNull messages stay as they are, and Java callers pass arguments by position, so callers are unaffected. I still apply the same names across all the sibling factory and module files so the convention matches. A test only needs to confirm that each helper still passes its arguments, in order, to the right constructor or provide method.